The birth-place picker dialog shows its heading through the platform's default dialog title, which looks out of place next to the rest of the app's styling. The heading should match the app's own text colour and spacing. The relationship comparison screen, which sets two members' charts side by side, should keep working exactly as it does now.

The real work is in the picker dialog. In this comparison screen, the one whose doc comment describes two members' charts shown together with the stem-branch relations between them, nothing in the logic needs to change. I am only touching its import block. Today the `unnamed` imports run in plain alphabetical order. I am moving `Assertions`, `EmptyList`, `LabelFormatter` and `ViewTags` to new positions in that block. This follows the same kind of reshuffle I am making in the map screen's imports, where `ActivityHelper`, `AppServices`, `Assertions` and `InsetsHelper` move. I am not sorting by a tool here.

The set of imported names stays the same. `Assertions`, `EmptyList`, `LabelFormatter` and `ViewTags` are each still imported exactly once, and nothing is added or dropped. So resolution, compilation and runtime behaviour of this class do not change. I should make sure no duplicate import slips in while moving lines. An IDE "optimize imports" pass would undo the order, so I should avoid running one on this file. No test is needed for this file beyond a clean build. Tests belong on the dialog's new title text and its padding.